The request message class for fetching a card carries a redundant explicit cast in its builder's identifier setter and in every static parse method: parseFrom for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, with and without an extension registry, plus both parseDelimitedFrom variants. These casts add noise and trigger redundant-cast warnings, which bury warnings that matter. The same clutter appears in other message classes such as Report, DealDetail and FeaturedList. The wanted outcome is identical behaviour and the same public signatures, with the casts gone and the file compiling cleanly without those warnings.

Each static parse method on GetCardRequest today delegates to the inherited static parse helper, passing DEFAULT_INSTANCE and the input. It then casts the result back to GetCardRequest. The builder's setIdentifier does the same thing with its target. It calls copyOnWrite, then passes this.instance to GetCardRequest.setIdentifierOn after an explicit cast. None of these casts changes what happens at runtime. They only make the source noisier and draw redundant-cast warnings.

The casts are redundant because the base helpers are, as far as I understand the lite runtime, generic in the message type. Passing DEFAULT_INSTANCE, typed as GetCardRequest, should infer the return type as GetCardRequest. Likewise, the builder is declared as Builder<GetCardRequest, GetCardRequestBuilder>, so its instance field should already be typed as the message. I still want to confirm both signatures in the runtime version the project uses. If any overload returns a raw or wider type, dropping its cast would fail to compile, and that file would keep its cast.

I am deliberately not touching anything else. One alternative is to rewrite the calls to the fully qualified GeneratedMessageLite.parseFrom form, which some sibling classes such as DealDetail and FeaturedList use. In this file the calls are unqualified, and I keep them that way. Only the cast goes, so the change stays as small as possible.

The subtle edge case is overload resolution on the unqualified calls. GetCardRequest declares its own static parseFrom and parseDelimitedFrom methods, which could shadow the inherited ones. None of the class's own overloads takes a GetCardRequest as its first argument, though. So a call like parseFrom(DEFAULT_INSTANCE, data) cannot bind back to the method it sits in, and it still resolves to the inherited helper. Removing the cast does not affect that resolution, since the cast applied to the result, not the arguments. I check this for each of the twelve parse methods, especially the pairs that take an ExtensionRegistryLite as the second argument. The delimited variants can return null at end of stream, and a missing cast changes nothing about that either.

The same cleanup is warranted across the other message classes that share this pattern, including Report, DealDetail and FeaturedList. Those need the identical treatment so the warnings disappear project-wide rather than in one file. Callers need no changes, because every public method keeps its name, parameters, return type and thrown exceptions.

For tests, I want a round trip that builds a GetCardRequest with an identifier, serializes it, and parses it back through each overload family. That means ByteBuffer, ByteString, byte array, InputStream with and without a registry, CodedInputStream, and the delimited form. Each parse should come back equal to the original and carry the same identifier. That pins down that overload resolution still reaches the runtime helper rather than recursing. A build run with lint warnings enabled should also show no redundant-cast reports for this class.